On screens that hide the top and bottom bars, such as the premium screen, pressing back returns to the previous screen but the bars do not always come back. Every back press, whether from the system button or a gesture, should restore both bars so the app stays navigable.

MainActivity already has a handleBackNavigation method that puts the top and bottom bars back and returns to the previous destination. The problem is that back presses do not reliably reach it. They go through the OnBackPressedDispatcher, and a route around that method probably skips the bar restoration. That leaves topBarView and bottomBarView GONE after leaving a screen that hid them. The bottom navigation listener pops the fragment back stack and calls navController.navigate, but nothing on the back path restores the bars.

I will register an always-enabled OnBackPressedCallback in onCreate, tied to the activity's lifecycle, that calls handleBackNavigation. I prefer this to overriding onBackPressed because it also catches predictive or gesture back and any caller that uses the dispatcher directly. I still need to check whether an onBackPressed override exists, since it could now run twice or never run. A test should open the premium destination, check that both bars are GONE, call the dispatcher's onBackPressed, and then confirm the offline destination and both bars are VISIBLE again.